The post detail view model now exposes the post's owner, its content and its row content as nullable, since they may not be loaded yet. The post detail screen and its timestamp still read these as if they were always present, so the module no longer compiles. Several nearby callers also still use older parameter names for content browse, pull-to-refresh and content fetching. I want everything building again, with the post detail screen showing the same author row, title, description, source attribution, comments and timestamp as before for a loaded post.

The post detail composable reads `viewModel.owner`, `viewModel.content` and `viewModel.myListRowContent` directly. It uses them for the author `UserRow`, the title and description texts with their `LIST_CONTENT_TYPE_NOTES` switch, the remembered comments paging flow and the `lazyPagingItems` write-back. `ContentSourceAttribution` and the timestamp class read `content` the same way. These properties on `IPostDetailViewModel` are now nullable, so every one of those reads is a type error.

Kotlin cannot smart-cast these reads. They are properties on an interface, accessed through `viewModel`, so the compiler cannot assume that two reads return the same value. One option is to capture each property into a local at the top of the composable and return early when it is null. I am not doing that here. An early return inside a composable changes what gets emitted and could leave half the layout missing. It is also a wider change than this task needs. Instead I assert non-null at each use site with `!!`. Each read still goes through the view model property as before, so any snapshot state behind it is observed exactly as it is today. For a loaded post, the rendered output stays the same.

That choice rests on an assumption: this screen only composes after the owner, content and row content have been populated. If a caller can show the screen while the view model is still loading, these assertions throw instead of showing an empty state. I need to check how the screen is reached and whether loading is gated higher up, probably by a loading flag on the view model. The `remember(viewModel.myListRowContent)` key now accepts a nullable value, which is fine as a key. The lambda inside it asserts non-null, and so does the later `lazyPagingItems` assignment. The two click handlers in `ContentSourceAttribution` read `content!!.contentType` when they are invoked rather than during composition. So they depend on the content still being present at tap time, which should hold on a post that is already showing.

Other places break for different reasons, and I fix them together. `DefaultContentBrowseParameters` takes `contentType` instead of `articleType` in the More grid's browse items. `DefaultPullRefreshBox` takes `viewModel` instead of `refreshableViewModel` in the notification list. `fetchContent` takes `contentAlbumId` instead of `id` in the content-creation view model. The More grid's item actions are private classes. Each one gets a small internal entry point so the grid can trigger it on a tap without seeing the class, and the location button content gets the same treatment. None of these change behaviour; they only line the callers up with the current signatures.

The timestamp component calls `content.timeAgo(...)` and needs the same non-null assertion as the main screen. I should search for any other reader of these three properties, such as previews or fake view models, since those implementations probably need updating too.

For tests, a Compose UI test should build a fake view model with owner, content and row content populated. It should check that the author name and handle appear. It should also check that a notes-type post shows its description in the title slot and leaves the description slot empty, while other types show the title and then the description. The comment list should render from the row content's paging flow. A second test should pin down the source attribution: tapping it navigates with the content's `contentType` and `findParentIfComment` set to true. The More grid items should still route to the same browse types after the parameter rename.